The finish-order test for replacing a saved card checks only that the old card's row goes away, that a Mastercard row appears, and that the user is left with one card. It never checks that the "Add a card" entry is still the last option after the refresh. That check is wanted. The `text` and `row` helpers also need to be reusable by other tests in the package.

Right now the card-replacement test idles until the old card's row (looked up by `row(finish, m_card.title)`) is gone and "Mastercard •••• 4444" shows. Then it asserts there is one card in `m_user.cards`. A rebuild of `payment_options_list_layout` could still drop the "Add a card" entry or put it in the wrong place, and that test would pass. So I'll take the last child of that layout, read its `payment_item_title`, and assert it equals "Add a card". Checking position, not just presence, pins down the ordering rule that adding a card stays at the bottom.

Separately, `HistoryTest` is loosening its own helpers (`writePhoto`, `rate`, `confirmDialog`) from private to package-private. I'll do the same for `text` and `row` here so another test in the package can probably share them rather than copy them. Their bodies stay unchanged. Only the `private` modifier goes.